The event-handling code in the Fallback class (and similar spots elsewhere in the library) uses vague or inconsistently cased local names such as tmpMode, tmpClients and tmpState. These hide what each value means: it is the incoming value that is about to replace the stored one. I'd like names that say this and match the library's camelCase conventions, so the code reads clearly. Behaviour must not change.

In Fallback's event parsing, each child element (Mode, ActiveClients, State) is read into a local named tmpMode, tmpClients or tmpState. That local is compared with the stored field (mode, activeClients, manualFallbackState). If it differs, the field is overwritten and the matching fire method runs. The "tmp" prefix says nothing about the role. These locals are really the incoming value that is about to replace the stored one. So I'll name them newMode, newActiveClients and newState. newActiveClients follows the full field name rather than a shortened "clients".

It's a pure rename of method-local variables, so I don't touch the comparisons, the order of assignment before firing, or which event each branch fires. State changes still fire fireOnModeChangeEvent, as they do now. Questioning that belongs in a separate change. The same naming pass reaches other files, for example strappedTankID in Tank, transactionRequest and fireOnTagReadEvent in Forecourt, and dev-prefixed parameters. I still need to check that no caller or reflection relies on the old names. No new tests are needed. Any existing tests on mode, active-client and manual-state change events should pass unchanged.